Reads from Hawk storage in the order-flow fragments wrap every Hawk.get call in an explicit cast such as (VendorData) or (String). The casts are noise, since the getter's return type can be inferred from the assignment target. Drop them so reads are shorter and consistent, with no behaviour change.

In ConfirmPaymentFragment, lookUpDataVendor reads "vendor_data" with a (VendorData) cast. It also reads "cost" with a (String) cast, but only after Hawk.contains("cost") is true. Hawk.get is probably a generic method whose type parameter is inferred from the target, so these casts add nothing. The same pattern appears in ChooseLocationFragment, PaymentMethodsFragment ("cityId", "deliverMethod") and DeliveryMethodsFragment. DeliveryMethodsFragment has a (List<DeliveryMethods>) cast that likely draws an unchecked warning. I clean them all up together so the style stays uniform.

Removing a cast does not change runtime checks. The implicit checkcast at the assignment still throws ClassCastException if a stored value has the wrong type, as before. Null handling stays the same too. A missing "vendor_data" still yields null, and the "cost" read stays behind its contains guard. I should check that Hawk's get signature really is generic in this project's version, or the code won't compile. A test only needs to confirm that the stored vendor data and cost still show up as before.